The view binding classes across the feature modules refer to resources as R$id and R$layout, importing those nested classes by their binary names. That is not how Java source normally names resources, and it reads oddly next to the rest of the code. The bindings should use the standard R.id and R.layout forms, with the same behaviour.

NativeFormHeadingFieldBinding imports com.cytefen.android.forms.R$id and R$layout. It inflates R$layout.native_form_heading_field and, in bind, looks up R$id.description and then R$id.heading inside the labelled missingId block. The dollar-sign names are the binary names of R's nested classes. Java source normally reaches them through the enclosing class as R.id and R.layout, so the current form is unclear. I would rather not leave it in some bindings and not others. The fix is to import com.cytefen.android.forms.R and qualify every use through it. Everything else stays the same: the inflate-then-addView flow, the order of lookups (description before heading, so description is the id reported when both are missing), and the break-out logic.

The same rewrite belongs in every binding that uses this pattern. That includes the home, ssomfa, onboarding, templategallery and ux bindings, and the other forms bindings. Each must import its own module's R, not one shared R. A test should check that inflating succeeds and that bind still reports the first missing id.